In the player factory's switch helper, the outgoing-player parameter is named bfPlayer. That name is easy to confuse with the incoming player, and the helper ends with a pointless nulling of that local. Make the method clearly read as "copy listeners from the old player onto the new one," with no change in behaviour.

Right now _switchBfPlayer takes an IBaofengPlayer named bfPlayer and creates newPlayer through _createBfPlayer. If newPlayer is null, it returns early. Otherwise it copies the player listener and the ad listener from bfPlayer onto newPlayer, sets bfPlayer to null, and returns newPlayer. That assignment only clears a local parameter in Java. It does not release the caller's reference, so it suggests a cleanup that never happens. The generic name bfPlayer also sits next to newPlayer, and readers can't quickly tell which side is which.

I'll rename the parameter to oldPlayer, point the two listener copies at it, and drop the null assignment. I'm not adding a real release of the old player inside the helper, because that would change ownership, and the caller probably still manages the old instance. This is a rename plus removal of a no-op. The signature's types stay the same, so callers are unaffected. A test should confirm that after a switch the new player returns the same listener and ad listener objects the old player had.